In the government contact list, scrolling can leave a contact without a photo showing someone else's avatar, because rows are recycled. Tapping the phone icon of a contact with no mobile number also tries to place a call to nothing. Contacts without a photo should always show the default avatar, and tapping an empty number should show a short notice instead of dialing.

In `onBindViewHolder`, a contact with an avatar URL gets `Glide.with(mContext).load(...).into(holder.cimg_userImage)`. A contact without one gets a plain `setImageResource` with the default drawable. When a recycled row moves from the first case to the second, that plain call does not cancel the Glide request still tied to the view. The late remote image can then land on the wrong contact. I route the default drawable through Glide too, so the new request replaces the pending one on that target. I could call Glide's clear before `setImageResource` instead, but loading through Glide matches the other branch. It is also the same one-line change I am making in the other contact adapters.

The phone click handler builds an `ACTION_CALL` intent from `"tel:" + user.getMobile()` without checking the number. When `getMobile()` is empty or null, I show a short Toast reading "联系人电话号码为空" and return before building the intent. `TextUtils.isEmpty` covers both null and empty. A test should bind a row with an avatar, rebind it to a contact without one, and check that the default image stays. It should also check that tapping a contact with an empty mobile shows the Toast and starts no call.